The click wiring in the chat call screen is close to unreadable. The express unlock, back, voice call, video call and both recharge buttons chain RxJava operators through short, unclear names (`w`, `s`, `d`, and a wrapper `l20.p_2`), so it is hard to tell which calls throttle, which filter and which subscribe. This matters because the comments promise double-tap protection and permission gating, and nobody can check that against the code. The wiring should read as standard RxJava, in line with the other screens being cleaned up the same way. Runtime behaviour must not change.

Each button in `ChatCallFragment` follows the same pattern. `hy.a_2.a(...)` turns a view into a click stream. A call to `w(...)` with a duration comes next, and the comments say this throttles taps to one per window: 1000 ms for express unlock, one second for the rest. The back, voice and video streams are also wrapped in `l20.p_2(source, predicate)`. The chains end in `s(...)` or `d(...)`, which hand the stream a consumer or a `g20.i_2` observer. The code works. The problem is that I can only guess what these names mean from how they are used and from the surrounding comments.

From that usage, `w(time, unit)` on a click stream matches `throttleFirst`: the first tap passes and later taps inside the window are dropped. That is what the "a double tap cannot send two unlock requests" comment describes. `l20.p_2` takes a source and a predicate-shaped adapter (`CallbackDispatcher`, `ChatViewPredicate`, `RxPredicateAdapter`, `ChatItemPredicate`, `RxLambdaAdapter`), so it matches RxJava's `ObservableFilter`. `s` with a plain consumer and `d` with an observer are both `subscribe`. The other screens get the same mapping (`GameScreen`, `VoiceCallFragment2`, `ReferralFragment`), so I apply exactly that mapping here for consistency.

I could write `.filter(...)` on the source instead of constructing `io.reactivex.internal.operators.observable.ObservableFilter` directly. That would read better, but it reshapes the nested voice and video chains, where one filter wraps another. It would also make this file differ from the constructor form the other screens use. I keep the constructor form so each call corresponds exactly to the one it replaces and nothing can reorder. Idiomatic `.filter` is a possible follow-up. `ObservableFilter` sits in an internal package, so I need to confirm it is public and that the Kotlin call compiles against the RxJava version in use.

Operator order matters most in the voice and video chains. For voice, the click is filtered by `ChatViewPredicate(this, 1)`, then goes through `.f(voicePermissions)`, which is probably the permission-request step the comment mentions. It is then throttled to one per second and filtered again by `RxPredicateAdapter(1, CallEvent(this))` before the `g20.i_2` observer. Video does the same with `ChatItemPredicate`, `videoPermissions` and `PermissionResultCallback`. I leave `.f`, `hy.a_2.a`, `g20.i_2` and `e20.a_2.c` unchanged. I can't name them confidently yet, and renaming only what I'm sure of keeps the change behaviour-neutral. Both `videoPermissions` and, probably, `voicePermissions` come from a `permissionHelper?.let`, so they may be null. That nullability is unchanged and still needs a look separately.

Nothing outside this file has to change for these calls, because the new names are RxJava's own methods and class. The return types are what need checking. Express unlock subscribes with a consumer and drops the resulting disposable, and this change does not touch that. The other chains subscribe observers that I don't see added to a disposable container here, unlike in `VoiceCallFragment2` and `GameScreen`. I leave that lifecycle question alone, since it would change behaviour.

A test should pin the behaviour down as unchanged. Two express unlock taps within 1000 ms should dispatch once, and a tap after the window should dispatch again. Back taps should be throttled per second and should reach `CallbackDispatcher(this, 4)` only when the first predicate passes. For voice and video, a denied permission or a false predicate should stop the event, and two quick allowed taps should produce one call event. Each recharge button should fire its consumer once per second at most. A test scheduler for the throttle time makes these deterministic.